The background-eraser tests use a 60x60 fixture image. At that size the 2.5 dp magic-erase strokes don't cover whole pixels, so pixel checks become unreliable. The fixture should be larger, but the tests should keep describing positions on the same 60x60 layout.

The eraser tests in this file read colours straight from the bitmap. They call tool.resultBitmap.getPixel(17, 42) and expect RED. The test base is moving to a 300x300 source: each 60x60 grid cell becomes K pixels, and red sits in cells 15..44. Once that happens, a raw getPixel with grid coordinates would hit the wrong spot. I'll route the read through px, which scales to x * K, y * K, just like alpha now does. The sibling jobs test gets the same treatment for its getPixel calls.

The first test opens the automatic eraser with click(R.id.restoreBackground). That helper probably still needs a look, because it may not match the new scaling. I'll switch to calling performClick on the button found in fragment.getView(), the same way the jobs test does. The base also gains a check that sourceBitmap's cell (30,30) is red. That guards against a bad decode, which probably matters given the new media shadow. Expectations such as alpha 0 at cell 57,57 and red at 17,42 should stay exactly as they are, expressed in grid cells.